The dubbing screen tests repeat the same setup in two places. `setUp` and the test about a voice the extractor cannot read each create a video file in the recorder directory. Each then registers it with the shadow media player as a 3-second clip and registers a video track for it with the shadow media extractor. Any change to what a test video looks like has to be made twice, and a new test that needs another video would copy it a third time. I want one shared way to get a known test video by file name, so tests stay short and cannot drift apart.

Today `setUp` writes the `VIDEO` bytes to "clip.mp4" under `FileUtil.getRecorderDirectory()` and stores the path in the `path` field. It then registers that path with `ShadowMediaPlayer` using a `MediaInfo` of 3000 ms and adds an "video/avc" 720×1280 track to `ShadowMediaExtractor`. After that it adds the AMR-WB voice track for the ".amr" sibling. `voiceTheExtractorCannotReadIsAnErrorAndTheScreenStays` repeats the same video steps for "talk.mp4" and reassigns `path`. It deliberately registers no voice track for that video, which is the point of the test.

I'll pull the video part into a small static helper that takes a file name, does the write and both shadow registrations, and returns the path. Each caller then assigns the result to `path` itself. I'm keeping the voice track out of the helper. The unreadable-voice test depends on having no extractor track for "talk.amr", so folding voice registration in would break that test. Adding a flag just to switch it off would only blur what each test sets up. Returning the path rather than writing the field inside the helper keeps it free of instance state, and its callers read clearly as "path = a video called X". It stays static and package-visible, so other tests in the package could probably reuse it, though that still needs a look. It keeps `throws Exception` because `Files.write` can throw.

Behaviour should not change. Both tests should see the same file contents, duration, and track format as before, and `setUp` still registers the ".amr" voice only for "clip.mp4". The existing tests passing unchanged is the check. The other edit in this change only rewraps a Javadoc comment in `SharedPreferencesUtil`, and it has no bearing here.